The buyer and sale-asset models now expose their accessors differently. The buyer's display order is a property, and "signed by buyer" on a sale asset is a function. The sale-documents adapter still calls them the old way, so the module no longer builds. The adapter needs to compile against the current model API while keeping the same behaviour. Buyer, signatory, non-buyer-payee and witness labels, and the pending-signature tracking, should come out exactly as they do today.

Right now BookingSaleDocumentsAdapter builds its labels by calling buyer.getBuyerOrderForDisplayOnly() as a method. It uses that value for non-buyer payees (passed through toString), for signatories of both payee and buyer companies, and for plain buyers. Witnesses deliberately use the raw buyer.order instead. In checkAndAddToPendingMap it reads asset.isSignedByBuyer as a property. Both accessors have probably changed shape on the model side. The display order is now reached as the Kotlin property buyerOrderForDisplayOnly, and isSignedByBuyer is now an ordinary function. These call sites therefore fail to resolve.

I only need the mechanical fix: switch to property access for the display order and call isSignedByBuyer(). I could add wrappers on the models to keep the old call forms working. That would leave two ways to reach the same value, and the other callers are being moved to the new forms anyway. Those include DLSaleDocumentsAdapter, the buyer sale-document view holders and BookingSaleDocumentsFragment. So I am aligning this one with them. I leave the rest alone: the toString only for non_buyer_payee_sno, the witness numbering by raw order, and the witnessRequired expression, which reads as (size ?: 0) > 1.

A test should pin down the labels. The buyer, signatory and payee strings should still use the display order, and witnesses the raw order. It should also confirm that an asset is added to the pending map exactly when the buyer signature and witness conditions hold as before.